Every API call has to cast the result of `apiProvider.getService()` to `ApiService` before it can call an endpoint. Fragments and activities are cluttered with these casts and with imports kept only for them. The service accessor should return the right type so call sites can use it directly, with compile-time checking instead of casts.

Right now `NoteDetailFragment` wraps `apiProvider.getService()` in `(ApiService)` before calling `getFeedbackDetail(noteId)` and `getFeedbackReplyPageList(noteId, 10, morePage)`. The accessor probably hands back a general or generic service type, so every caller has to downcast. The same pattern repeats in the video list fragments, `BarRankActivity`, the feedback `ListFragment`, the subject and collection screens, and the video-info fragments. I plan to make `ApiProvider.getService()` return `ApiService` itself, probably by binding its type parameter or narrowing its declared return type, and then drop the casts and the unused `ApiService` imports. Keeping the casts, or adding a separate typed helper, would leave the noise in place and still allow the cast to fail at runtime.

The behaviour of each call stays the same: the same endpoint, the same arguments and page sizes, and the same `addSubscription` registration. I still need to check that no caller depends on `getService()` returning some other type. The real check is that the project compiles with no casts left. After that, a quick load of the note detail screen and its reply pages confirms the requests still go out.